Java callers of AnalyticsEvent, such as the websocket analytics sender, have to reach every value through generated getters like getEventName() and getSdkContext(). The surrounding Java code is moving to direct field access, and the analytics model classes should support that in the same way. The custom-properties value is also exposed as propertyMap, while the API model, CustomEventForApi, calls it customEventProperties. That mismatch makes the mapping confusing. Expose the event's values as plain fields, and give the custom-properties value one name wherever it appears.

Today AnalyticsEvent is an open Kotlin class whose constructor declares plain vals. Java code therefore sees only getters. The websocket continuation builds an AnalyticEventForApi from a long chain of getX() calls. The nested context types (StreamContext, CardContext, EventContext, SdkContext) are being given @JvmField in the same pass. Turning these vals into @JvmField fields lets Java read analyticsEvent.eventName and similar names directly. This matches the neighbouring models and view models that are being changed in the same way.

While I am here I am renaming propertyMap to customEventProperties. Both that value and properties carry @Json(name = "properties"). The Moshi adapter writes "properties" twice, once from each, and sends the map to customEventPropertiesAdapter. The API type already uses customEventProperties. I am not adding a getter-preserving alias, because Kotlin callers use the property syntax whatever the accessor style, so only call sites that name propertyMap break. Those are the AnalyticsEventList mapping into CustomEventForApi and the generated JSON adapter's read and write paths, and I am updating both. Kotlin does not allow @JvmField on open or overriding properties, and the class itself is open. I probably need to check whether any subclass overrides these vals. Room's handling of a public field on an @Embedded or @PrimaryKey column also needs a look, and so does whether the renamed map column affects the stored schema or a converter.

A test should round-trip an AnalyticsEvent with a custom map through the adapter and check that the map survives under the expected key. Another should check that the websocket body still carries the same ten values in order.